Several fragments register and unregister themselves as observers through an explicit `(StatusObserver) this` cast. The cast is noise, and it weakens checking: if a fragment ever stopped implementing the observer type, the code could still compile and only fail at runtime. The calls should pass `this` directly and be checked by the compiler.

In `ActivityHistoryFragment.onDestroyView`, `labelHandler.removeObserver` gets `this` cast to `StatusObserver`. The `StatusObserver` import exists only for that cast. The fragment probably already satisfies the parameter type of `removeObserver`, so the cast does nothing useful. Worse, a cast of `this` to an interface compiles for a non-final class even when the class does not implement it. That turns a type mistake into a possible `ClassCastException` on the way out of the view. Passing `this` directly lets the compiler confirm the fragment is a valid observer. Once the cast goes, the `StatusObserver` import is unused and can go too.

I'm applying the same cleanup to `VideoPlaybackFragment`, `HomeFragment` and `MessageTabsFragment`, which use the same cast pattern on their init/add/remove/register/unregister calls. One thing needs checking first: if any of these observer methods is overloaded for several listener types the fragment implements, the bare `this` could become ambiguous or pick a different overload. A clean compile settles the ambiguity, but not whether a different overload gets picked. Beyond the build, I'd confirm that leaving the history screen still detaches the observer from `labelHandler`.